The gallery view has three problems. If it is dismissed before any photos are set, its controls disappear but the view itself stays on screen and blocks the content underneath. The save button's custom text size from XML comes out far too large. The styled attributes are never released. Dismissing should always hide the gallery, and the configured text size should be honoured as written.

The hide path hides the controls and the viewPager, then runs the shrink-back animation inside a try block. That block depends on screenRect and thumbInfo, which only setPhotos sets. The comment there admits that without them the block throws, the Throwable is swallowed, and the GalleryView stays visible with only its controls hidden. I want the catch to fall back to a direct hide instead of skipping the animation silently. It should clear the scaleImageView drawable so no stale bitmap is held, mark the scaleImageView GONE, and set the whole view GONE. I could add a null check before the block, but catching covers any other failure inside the animation setup too, so the catch is the better place. The comment needs rewording to describe the new behaviour.

Separately, saveTextSize is read with getDimensionPixelSize, so it is already in pixels. The one-argument setTextSize treats its value as sp, which scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that. The TypedArray from the attribute branch is also never recycled. I'll recycle it right after the last read. A test should dismiss the view before setPhotos and check that it ends up GONE. It should also check that a save text size set in XML matches the button's pixel text size.